The coroutine lambda classes in this package type their continuations with a project-local CoroutineContinuation type, not Kotlin's standard Continuation. They should use the standard type, so they match kotlin.coroutines and stay consistent across the package.

SyncStateContinuation takes a nullable CoroutineContinuation<*> in its constructor and casts it to CoroutineContinuation<Any?>? for the ArityLambda superclass. Its create override takes and returns that type. invoke casts p2 to it before calling invokeSuspend with Result.success(Unit). Many sibling classes use the same type, including ScrollToItemCoroutine, ContextMenuSuspendLambda, RestClientFactoryCoroutine and ClearCacheCoroutine. Nothing in the behaviour needs a custom type. The standard kotlin.coroutines.Continuation carries the same meaning.

I'm doing a plain type swap with an explicit import in every file, and leaving the logic alone. The create overrides must still match what the base classes declare. So ArityLambda, SuspendingBlock, SuspendLambdaBase and CoroutineLambda probably need the same change, and I still need to check them. The unchecked casts stay as they are. The local CoroutineContinuation may become unused and need removing. A compile is the main check, and a test that invoke still runs invokeSuspend and returns its result would pin the behaviour.